The orientation-locking helper still points at the old disposable types. The class that restores the previous orientation is being renamed, and the shared no-op disposable now lives in a common effects package. This call site needs to follow both so the project builds and its behaviour stays the same.

Today lockOrientation asks for portrait while z is true. Inside that branch it looks up the Activity with SplashUtils.findActivity. If there is none, it returns a NoOpDisposable. Otherwise it first reads getRequestedOrientation, then sets orientation to 1 (portrait), and returns a RestoreOrientation that holds the activity and the earlier value. Since the restoring class is being renamed and the no-op disposable has moved into the effect package, both references here have to change. The doc comment names the restoring class too, so it needs the same update.

I refer to the no-op type by its package-qualified name, effect.NoOpDisposable, rather than relying on the old simple name. That is probably needed because of how it resolves from this file. The import block still needs a look so no stale import is left behind. The logic itself stays as it is. The previous orientation is still read before portrait is requested, so the stored value is the one in force beforehand.

A test should check two things. With an activity present, the orientation becomes portrait, and disposing the returned object restores the earlier value. With no activity, nothing happens.